In the room search screen, typing a keyword and searching lists the matching rooms, but tapping a result does nothing useful. The tap only writes the room's name and cover to the log, so users cannot get from a search hit into the room. A tap on a search result should open that room, just as tapping a room row elsewhere in the app does. The search test should also cover this: each result is drawn as a row showing its room name, and tapping it opens the right room.

Today CylaRaHistoryAdapter binds a search result and gives the row a throttled click listener. That listener only calls Log.d with the room's name and cover, and nothing starts. The existing RoomSearchTest only checks the adapter's data, the names in historyAdapter.data. So it passes even though the row is a dead end, and it never checks what is drawn on screen.

The fix in the adapter is small. Other room lists probably open rooms through ActionDispatcher, and the game rooms test shows a row there starting CylaRaActivity with a room_id extra. So the click handler should call ActionDispatcher(18, this, roomInfo) on the clicked view. Reusing the shared dispatcher keeps how a room opens in one place. Starting CylaRaActivity by hand from the adapter would duplicate that path. Code 18 is the one I expect to mean "enter room", but I still need to confirm it against the dispatcher. The throttled listener stays as it is, so double taps are still guarded.

For the test, I want two rooms whose names both hold "moon", one of them owned by another user, so the search returns more than a single hit. I wait until the adapter holds two items. Then I lay out the activity's decor view with the shared laidOut helper so the RecyclerView creates view holders. I check that row 0 shows "Blue Moon" and row 1 shows "Moon Disco", which pins the order and the drawn names. Then I click row 0 and assert that the next started activity is CylaRaActivity, with room_id equal to Blue Moon's id. That test needs the click and nextStarted helpers imported from AccountTestSupport.